The online-count lore for pinged servers is unreliable. When a server answers a ping without a status, the ping task fails with an unexpected error instead of quietly keeping the last known count. The cached counts are also written from background ping tasks while being read elsewhere. Both should behave predictably so the lore keeps showing the last good value.

Each scheduled ping task calls pinger.fetchData() and writes resp.players.online into CACHED_ONLINE, a plain HashMap. The handler only catches IOException, so when fetchData returns null (probably when the reply carries no status string), dereferencing resp throws a NullPointerException that escapes the task. The stored count does not change, but the failure surfaces as an unhandled error rather than the logged message. I want a null reply to behave like a failed ping: skip the write and leave the last count in place. I will extend the existing comment to say so, since entries are only ever overwritten and never removed.

The tasks write CACHED_ONLINE off the main thread while lore rendering reads it, so the HashMap needs replacing. I could hop back to the main thread through Sched for every put, but switching to ConcurrentHashMap is simpler and enough for single-key puts and gets. TASKS is probably touched only when tasks are scheduled, so it likely stays a HashMap, though that needs a look. A test should pin down two things: a null response keeps the earlier cached count, and it raises no exception.